Tapping a wild card in the hand sends its play command straight away, so there is no way to choose a colour. A wild card should instead open the colour picker above the hand and be played with the colour the player picks.

Today HandCardSelectedHandler calls chatRoom.sendMessage(card.command) for every card, wild or not. A wild card with command "!p w1" goes out bare, and the colour the game needs never gets sent. The hand list already has a CardSelectionHandler path. It probably gives the first tap to selecting the card and the second to playing it. I want hand taps to go through that path rather than sending directly. For a card whose type is "wild_card", I first make sure the chat room's wild-card colour picker is set up, lazily on first use. After that the picker can pop up and add the chosen colour to the command. Other cards should still be played by CardSelectionHandler without further prompts, which I need to confirm in that handler.

The test should pin the full flow. A user_cards event carries a single wild card. I lay out the hand and tap the card twice, since the first tap only selects it. Then I wait until wildCardColorOptionsPopup's balloon is showing, click colorOptionRed, and expect "!p w1 r" to be sent.